When a product review with photos or videos is submitted a second time, for example as a retry after a failed attempt, images can be sent with the video upload token type. Their URLs can also be left out of the review's image list. The first submit changes each media item's stored type, and a later submit reads the changed value. Every submit should classify each item the same way, from the type the picker gave it.

In the upload loop, each CommentPhoto's picker type (1 for image, 2 for video) is mapped to a TokenIntType. The token value is then written back onto the item with setType, and that is what goes into the options map as "tokenType". submitComment then picks out images by comparing against TokenIntType.PRODUCT_REVIEW_IMAGE's value. On a second pass through the upload loop, the stored type is no longer 1, so every item maps to PRODUCT_REVIEW_VIDEO. Images get the wrong token and then drop out of imageUrlList. The write-back also happens before the empty-path check that ends the loop. So the item that stops the loop gets changed, while items after it keep their picker type. submitComment therefore sees a mix of picker and token types.

I want the item to keep its picker type and the token value to be computed only where it is needed. I'll drop the setType call, put tokenType.getValue() in keysMap directly, and have submitComment test getType() == 1, the same picker code the loop maps from. Reusing the token comparison everywhere instead would depend on the mutation running first, which is what breaks. Anything else that reads getType() after upload probably still needs a check that it expects picker codes. A test should submit a mix of images and a video twice and assert the same token types and the same imageUrlList both times.